AdPlacementController exposes three static helpers under names like access$1100, access$2000 and access$3500. These say nothing about what the helpers do, so StartLoadTask, PreloadTask and AddRequestTask read as opaque calls. Give the helpers names that describe their behaviour, with no change to that behaviour.

The three helpers do distinct things. access$1100 returns the highest cpm among the first vendors of the pool levels, or 0 when there are no levels or all are empty. access$2000 starts a "load_controller_thread" trace and processes an optional AdRequest. Its comment says exceptions are swallowed so the handler thread keeps running. access$3500 sets waitingForSession to true and returns true. I'm renaming them getMaxFirstCpm, requestLoad and markWaitingForSession, after what each one does. I'm keeping them static and keeping their signatures rather than turning them into instance methods. That way the callers only need a name swap, and nothing about argument order or null handling changes.

All callers must be updated together. StartLoadTask calls requestLoad and markWaitingForSession. PreloadTask uses getMaxFirstCpm in its threshold comparison and also calls requestLoad. AddRequestTask passes its request to requestLoad. Other call sites probably exist, so I'll search the whole project for the old names. A compile-level check is enough for the test, plus one assertion that getMaxFirstCpm still returns 0 for empty levels.